The shared permission helpers can only check lists of permissions, such as all storage permissions at once. Screens need a quick check of one permission. When a user has denied a permission for good, the app also needs a way to send them to its system settings page so they can turn it back on.

Today `PermissionUtils` offers `hasStoragePermissions`, which defers to `hasAllPermissions` over a list. Nothing returns the raw grant result for a single permission, and nothing routes the user to the app's details page in system settings. I'll add a single-permission check that returns exactly what `ContextCompat.checkSelfPermission` gives, `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so callers compare it the usual way. I need to confirm `ContextCompat` is already imported in this class, since the list check probably uses it. `DeviceInfoManager` currently imports a `PermissionUtils` from the `app.permission` package. I'm switching it to call `ContextCompat.checkSelfPermission` directly so that device-info code no longer depends on that class.

For the settings route I take an `Activity` rather than a plain `Context`. Starting an activity from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, and every caller is a screen anyway. The intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's own package name. Some devices may lack that settings screen, so that is worth a look. A test should check that the single check matches `ContextCompat`, and that the fired intent has that action and the `package:` URI for the app's own package.